Exercises do not work as keys in hash-based collections. When a set of exercises is kept and the data store is then cleared and reloaded, looking the reloaded exercises up finds nothing, because the hash code is not stable even for the same object. Exercises whose data leaves out optional lists, such as exercise 4, also fail when compared or hashed. Equal exercises should give equal, repeatable hash codes, and a missing optional list should count as an empty one.

Today `hashCode` passes the freshly built array from `getSignificantFields()` to `Objects.hashCode`. That returns the array's identity hash, so every call gives a different value, even on the same instance. A `HashSet` of exercises can therefore never find a reloaded copy, and at times not even the same object. The field array has its own fault: it holds `refMuscleGroups` and `refMachines` as array references. If it were hashed element by element, those would still contribute identity hashes and break consistency with `equals`, which compares only their lengths.

I will switch to `Objects.hash`, which hashes the elements of the array it is given, and make every list-valued entry a length, matching what `equals` compares. The second problem is nulls. When the data omits an optional list, the field is probably left null, and both `.length` in `equals` and in `getSignificantFields` then throw. A small static helper that returns 0 for null and otherwise `Array.getLength` fixes both places at once. It also works whatever the component type of each array is, including primitive arrays, which I would rather not assume either way. Treating null as empty is deliberate: an exercise with a missing list and one with an empty list compare and hash the same, which keeps the two methods in agreement.

A test should put exercises 1 and 4 into a `HashSet`, clear the data store, and assert that the freshly loaded instances are still found. That checks both the stable hash and the null handling for the exercise that leaves its optional lists out.